The passcode-change test sets the new time only by tapping the "+" and "−" buttons beside each wheel. Dragging a wheel, which is probably how most users pick a value, is never exercised, so a break in the wheel's touch handling would go unnoticed. The test should still reach 03:01:04 from 01:02:03, but should set the minutes by dragging the minute wheel down by one item.

Right now `changeTo314` builds `CodeActivity` with the old passcode. It taps `inputHourNextIcon` twice, `inputMinutePrevIcon` once and `inputSecondNextIcon` once, then taps `set`. Only the icon path of the picker is covered. I keep the hour and second icon taps so that path stays tested, and replace only the minute step with a real drag on `inputMinuteWheel`. Dragging downward should bring the previous value into the centre, taking 02 to 01. The target time stays 03:01:04, so everything after `set` in the test still holds.

A drag needs the wheel to be laid out. I call `idle()` right after `setup()` and assert that the wheel's height is positive. Without that, a zero height would shrink the drag distance to a single pixel, and the failure would appear later and be confusing. For the distance I use a third of the height plus one pixel. That assumes the wheel shows three rows, which I should confirm against the layout. The extra pixel pushes the drag just past one row, so snapping settles on the next item rather than rounding back. I dispatch DOWN, MOVE and UP as `MotionEvent`s at a fixed x, with UP at the same position as the last MOVE, so there is little fling velocity to carry it further. This needs imports for `MotionEvent` and `View`. The test should pin down that exactly one minute step results and that the stored passcode ends up at 03:01:04.